The IN batch components each get their property context through an IN-specific helper, `INBatchUtil.retrievePropertyContext`, when the shared framework utility that they mostly already import does the same job. Batch steps should all resolve job and step properties through the one shared framework helper.

Right now `InSend1099PrepBatchlet` calls `INBatchUtil.retrievePropertyContext` with the job-context and step-context properties. It does this outside the try block on purpose, so that a failure escapes `process` rather than being logged and counted. Many other IN batchlets, readers, writers and partitioners make the same call. Most of them already import `NGBatchJobUtil` for other helpers. Keeping a second helper next to it splits the behaviour across two places. I'll point every caller at `NGBatchJobUtil.retrievePropertyContext` with the same arguments rather than wrap or keep the IN helper. I'm assuming its signature and return type match, and that needs a check before I rely on it.

Keep the call outside the try in this batchlet, so the failure path stays as it is. The `INBatchUtil` import goes away wherever it is no longer used. A few files still need the `NGBatchJobUtil` import added, and this one needs a look to confirm the import is already there. After that I should check whether anything else still uses `INBatchUtil`. A test should pin down that the job and step properties resolve to the same values as before, for example the as-of-date timestamp parameter, and that an exception thrown during retrieval still propagates out of `process`.